The scrolling message row at the top of the home screen never starts or stops when asked. The adapter never keeps its view holder, so the getter stays null and start/stop silently do nothing. Once the row is on screen, callers should be able to control it.

HomeTopMsgAdapter exposes getMsgViewHolder, and its Javadoc says start and stop do nothing while it returns null. Nothing in onBindViewHolder assigns msgViewHolder, which is empty. So unless some other path sets the field, and that still needs a look, the holder stays null and callers of start/stop get silent no-ops. The fix is to capture the holder when it is bound, casting the incoming RecyclerView.ViewHolder to HomeTopMsgViewHolder. Storing it at bind time rather than at creation makes the reference track the holder actually showing the row, even if RecyclerView rebinds a different instance.

The cast assumes this adapter only ever binds HomeTopMsgViewHolder, which I should confirm against onCreateViewHolder. I'll also update the Javadoc to say the field stays null until the row is first bound. A test should check that the getter returns null before binding and returns the bound holder afterward, so start and stop then reach it.